OperationActivity's static field that holds the camera's weekly time schedule is being renamed to fit the naming used for its other shared state, such as the selected camera list. ScheduleUtil still reads and writes that schedule under the old field name. Until it follows the rename, the helper is out of step with the activity it depends on and the project will not build cleanly. The weekday helpers should keep exactly their current behaviour: the same 1–7 day numbering, the same handling of out-of-range numbers, and the same result when no schedule is set. They should simply work against the renamed field.

ScheduleUtil is a thin adapter over OperationActivity's static schedule object. setWeekdayTimes maps day numbers 1 to 7 onto setMonday through setSunday. Any other number falls to a default that does nothing. It does not check for null, and the doc comment says the caller must ensure the schedule exists. getWeekdayTimes does the same mapping with the getters, but it first checks whether the schedule is null. When it is null, it takes the else branch, which by its comment returns a fresh empty list that is not stored anywhere. Out-of-range numbers read Monday, to match weekdayName.

What needs changing is only the name. OperationActivity now calls this field cameraTime, next to cameraList, which replaces selectedCameras. Every reference here to OperationActivity.schedule has to point at cameraTime instead. That includes the null check in getWeekdayTimes and the doc comment on setWeekdayTimes, so the stated precondition names the real field. I could keep a second static field under the old name as an alias, but the two would drift apart as soon as one is reassigned. Since both helpers depend on sharing one object with the activity, that drift would silently lose edits. Updating the references directly keeps a single source of truth.

The edge cases have to stay exactly as they are. The setter stays a no-op outside 1 to 7. The getter still returns Monday's list for out-of-range numbers. The getter still takes the null branch when no schedule exists, and the setter still assumes the schedule is non-null. I am not adding a null guard to the setter, because that would change behaviour and this task is only a rename. Other places in the project that touch OperationActivity.schedule directly still need a look, since they will break the same way.

A test should set a list for each day number from 1 to 7 and check that getWeekdayTimes returns that same list for the same day. It should check that setting day 0 or 8 changes nothing, and that getting an out-of-range day returns Monday's list. It should also check that with the field null, the getter returns an empty list that is not stored back on the activity.